The dialog show listeners used by MainActivity have vague names: DialogShowListener and DialogShowListener2 say nothing about what each does, and the "2" suffix is meaningless. Give them descriptive names so readers can tell them apart without opening each class. Behaviour must stay identical.

MainActivity attaches two OnShowListener implementations to its dialogs. The first one is built with the activity, the dialog and an index of 0, and it sits on the dialog that has the confirm and task-title buttons. The second one is built with the activity, the dialog, a DialogEditTaskBinding and a type of 1. Its class comment says it defers button binding until the dialog is shown and picks the binder by type. The names only differ by a numeric suffix, so a reader has to open both classes to learn which is which.

I'm renaming them to describe their roles. DialogShowListener becomes MainDialogShowListener, and DialogShowListener2 becomes ButtonBindingShowListener, which matches its comment. The fields, constructor signatures and arguments stay exactly as they are, so this is a pure rename. Every reference to either class needs updating, and any other call sites across the project still need a look. A test should confirm that both dialogs still wire up their buttons and that the edit-task dialog still clears errors while typing.